The focus-frame composables in FocusFrameKt (the focusable button and the focusFrame modifier) still use names that the rest of the UI code no longer uses. They read the colour palette through an old composition-local name and old palette fields, look up an idle-border preference under a name that no longer matches the UI preferences, and build the focus glow from an outdated class name. They should follow the names that the theme, palette, preferences and glow drawer actually carry, as the other composables now do, so the module builds again. Focused and idle borders, the glow and text colours must look the same as before.

Both functions read the palette with composer.j(AppTheme.LocalColors). The button uses palette.text for its text colour and derives the disabled text from it at 50% alpha, next to a container at 40% alpha. focusFrame takes palette.accent for the border brush. When the frame is focused and prefs.focusGlow is set, it wraps the modifier with a glow drawer built from the shape and accent. When the frame is unfocused, it draws a 1-unit idle border only if an idle colour is given and prefs.idleBorder is on. These are the names that no longer line up with the rest of the code.

In the neighbouring composables, the palette local is now AppTheme.typography. The name is unclear for a colour local, but its default factory (kind 26) returns AppTheme.colors, so it still supplies the ColorPalette. The primary text colour there is onBackground, where this file still uses text. I am using those names rather than adding an alias for LocalColors, because a second handle for the same local would keep two names alive and let them drift apart again. The glow drawer's class is app.data.dao.PlaylistQuery. The name and package are unclear for a drawing class, but it takes the same (shape, accent) arguments. The UI-preferences field for idle borders is probably cardBorders. I still need to check that against UiPrefs, and check that its default matches the old idleBorder so unfocused frames keep their outline.

The logic stays the same. Only references change, so the focused and unfocused branches, the 1-unit idle width and the alpha factors all stay as they are. accent keeps its name and needs no change. I also need to look at any other readers of LocalColors, text, textMuted or idleBorder across the project. The caption and label text composables, ItemCardKt and SettingRow are already moving to the same names.

A test should render focusableButton while enabled and while disabled, and check that the text colour is onBackground and the disabled text is onBackground at 50% alpha. It should also check that focusFrame adds the glow only when focusGlow is set, and adds the idle border only when an idle colour is given and cardBorders is on.